The rescue flow test covers the call being placed and the rescuer finishing, but skips the step where a store accepts the request. Nothing checks that the app, once notified, shows who is coming to help. That step should be covered so that breakage in it gets caught.

The test places a rescue call and checks the address and latitude. It then sets the backend's /ownV1/rescue/view status to "6", sends a JPush notification of type 16 through JPushReceiver, and expects the confirm-order screen. The stage between those two, where a store has accepted and the rescuer is assigned, is never reached. A regression in how the app reacts to the acceptance push, or in how it renders the rescuer, would go unnoticed.

I'll follow the same pattern the finish step already uses. I set the status to "3" on the stubbed view response, deliver an ACTION_NOTIFICATION_RECEIVED intent with EXTRA_EXTRA carrying type 16 and rescue_id R1, and wait until "确认救援问题" is visible. I then check that the rescuer's name "李师傅" and "工号：0086" are displayed. Those values probably come from the stubbed rescue view data, which I still need to confirm. The step has to run before the status becomes "6" so the test walks the flow in order. I'm only adding a test step, so no production code changes.